In the work-log add/edit screen, the visit record read from the launching intent sits in a local named `visitData1`. The name reads like a numbered copy of the `visitData` field and does not say where the object comes from. That makes the push-launch path, where the record is filled in after the detail call, hard to follow. The same unclear or misspelled names turn up in the work-log list, calendar and audio code. Give the local a name that says it is the intent's record. Behaviour must not change; the aim is readability before further work here.

At the top of setup, the activity reads a `VisitData` from the intent extra "VisitData" into a final local, `visitData1`. There are two paths. On a push launch it calls `getWorkLogDetailData` with that object's id. The response callback copies visit time, type, customer name and phone, notice time, place, sound remarks and images onto the same object, then assigns it to the `visitData` field. On the other path the field is assigned directly. Because the local and the field differ only by a trailing "1", a reader can easily mistake which one is being mutated and which one ends up driving the form.

I am renaming the local to `intentVisitData`. The name states where the object came from, and it sets the object clearly apart from the field. I considered dropping the local and writing straight into the field before the call. That would change when the field becomes non-null. On the push path the comment ties the deferred setup to the detail response, so the field should probably stay unset until then. A pure rename keeps the ordering exactly as it is. The local has to stay final because the anonymous listener captures it.

The null check inside the callback stays as it is. The comment beside it already says the check cannot change the outcome, since the object was dereferenced just above. I am only updating the name inside that comment. Removing or reworking the check is a separate question and out of scope for a rename. The non-push branch keeps its own null guard, with only the name changed.

The same cleanup covers related files. In the work-log fragment, `fristComPos` becomes `firstVisiblePos`, and the loop local `visitList`, which holds one section, becomes `visitSection`. The calendar day view's `CalendarDate` local becomes `dateKey`, but the logged "CalendarDate=" text stays the same. The date picker's ImageViews lose their misleading `tv` prefix. The label editor's `lengthfilter` becomes `separatorFilter`, because it turns separators into labels rather than limiting length. The audio view's `currentPalying` is corrected to `currentPlaying`, along with the comments that mention it. No test should need new assertions. What matters is that the project still compiles and existing behaviour holds: a push launch still fills the form from the detail response, and a normal launch still uses the intent's record.